Preference reads across the app go through oddly suffixed helpers on SpUtils, such as getBoolean2, getString2 and getInt2. Settings, room, splash, game and dialog code all use them, and so do the tests. The names tell a reader nothing, and they make every call site look like a special variant. Reads of stored flags like IsCloseSvga, IsMuteRemote and A_NEW_USER should use plainly named accessors, with the stored values and defaults behaving exactly as they do today.

Today the settings screen reads "IsCloseSvga" with a default of true in three places. initView uses it to set the selected state of closeEffectIv, and toggleSvga uses it to flip the stored value, show the toast and log the result. Both go through SpUtils.getBoolean2. The same suffixed family shows up in RoomFunctionDialog2, RoomActivity, DrawGuessActivity, SplashActivity, App, SmashEggDialog and the tests. I want a single consistently named set of accessors: getBoolean, getString and getInt, each taking a key and a default. I still need to confirm whether plain names already exist on SpUtils with different semantics. If they do, I have to settle which behaviour wins before renaming, rather than keep both and leave the ambiguity in place.

This is a pure rename at the call sites. Every key and default stays as it is: IsCloseSvga defaults to true, IsMuteRemote to false, BOXCOUNT to 66. So the behaviour should not move. I also need to update the callers in other files that are not listed here. The existing tests are the check. RoomMenuTest should still see IsCloseSvga flip to false after "关闭动效". StartPathTest should still see A_NEW_USER cleared. CommonJobsTest should still read oss_token and LOGON_FAILURE correctly.